The callback interface that the lifecycle listener registry works with is called Lifecycle2. The name tells a reader nothing: it looks like a second version of Lifecycle, not like the pause/start/stop callback set that listeners implement. Anyone writing a listener, an image target or a component provider has to open the interface to see what it is for. I want the interface renamed to LifecycleListener everywhere it is declared, implemented, extended or referenced. Every caller and implementer must compile against the new name, and no lifecycle dispatch behaviour may change.

Today the registry keeps its listeners in a HashSet of Lifecycle2. When a listener is added, addListener stores it and calls it once at once to match the current state: DESTROYED gives onPause, STARTED or later gives onStart, and anything earlier gives onStop. The ON_START and ON_STOP handlers walk a snapshot of the set and call onStart or onStop. The ON_DESTROY handler calls onPause on each listener and leaves them in the set. removeListener just takes the entry out. Nothing here is broken. The problem is only the type name, which fits neither the registry's own name nor the methods it declares.

I am doing a plain rename instead of adding a new interface that extends Lifecycle2 or sits next to it. Two names for the same contract would split implementers and leave the set's element type unclear. The rename changes no behaviour, so the whole chain moves together. The interface declaration itself changes. The registry's field, constructor, addListener, removeListener and the three event loops change. ComponentProvider and ImageTarget both extend the interface, and LifecycleListenerManager implements it. LifecycleRequestManagerCache registers an anonymous instance, and that one must be renamed too or it stops compiling. I still need to search the project for any other use of the old name, including string-based references such as keep rules, because the compiler will not catch those.

Edge cases are few, because the semantics do not change. HashSet identity stays the same, so adding the same listener twice still leaves one entry while it is sent the current state again. Dispatch still works on a snapshot, so a listener that removes itself during a callback is still safe. A test should pin down that addListener sends exactly the callback that matches each state, and that destroy sends onPause but keeps listeners registered. It should also check that start and stop reach every registered listener, and that a removed listener gets nothing more.